The stroke-callback and core-view factory overrides in the scroll handwriting views force their results into the expected type with explicit casts. A mismatched return type only fails at runtime. These factories should be type-checked by the compiler, with no casts and no redundant-cast warnings.

Right now `initStrokeCallback` and `initStrokeCallback_2` in `ScrollHandWritingCoreView` both call `initStrokeCallback_3`, which is declared to return `StrokeCallback`. They then cast the result to `HandWritingCoreView.HWStrokeCallbackInner` or `HandWritingScrollCoreView.HWScrollStrokeCallbackInner`. The `initCore` overrides in `HandWritingScrollView` and `ScrollHandWritingView` do the same with `initCore2`. The comment in `HandWritingScrollView` admits the cast fails if a subclass returns the wrong thing. So a bad override compiles fine and only breaks when the view is built.

I want to drop the casts so the compiler enforces the relationship. That only compiles if `StrokeCallback` is a subtype of both inner callback interfaces, and if `initCore2`'s declared return type is a `HandWritingCoreView`. I need to confirm both declarations, and tighten them if they don't already say so. That is better than keeping the casts, or adding safe casts with fallbacks, because a subclass that overrides `initStrokeCallback_3` or `initCore2` with an incompatible type should be rejected at build time. No runtime behavior should change. A test should build each scroll view and check that its core and both stroke callbacks come back as the expected types.